In XmpUtil, the logic that turns an exception thrown inside a platform call into an IOException is copied three times: in the reflective lookup helper and in the addData and getData paths. Each copy unwraps an IOException cause or wraps any other cause. Because the copies are separate, they can drift apart, and any fix would have to be repeated in three places. I want one shared definition of this translation, with unchanged behaviour on every path. Callers should still see the same IOException they do today.

Today three catch blocks for InvocationTargetException each end the same way. They print the stack trace, and the addData block also logs "addData in sef is failed" first. Then each checks whether getCause() is an IOException: if so it throws that exception directly, and if not it throws a new IOException wrapping the cause. The other catch branches differ by path. ClassNotFoundException returns 0 or null, or only logs in addData. Only the unwrap-or-wrap tail is truly identical.

I will move that tail into a private static method that takes the InvocationTargetException and returns the IOException. Each call site then does `throw platformFailure(e)`. Returning the exception rather than throwing it inside the helper keeps the `throw` visible where it happens. The compiler can then still see that the catch block ends abruptly, so no dummy return is needed after it. Folding the printStackTrace and logging into the helper would not fit, because the addData path logs an extra message and the others don't. The surrounding returns of 0 or null also stay where they are.

One edge case: if getCause() is null, the instanceof check fails and the code wraps null in a new IOException, same as now. A test should pin down both branches. An IOException thrown by the invoked method must reach the caller as that same instance. Any other exception must arrive as an IOException whose cause is the original. Both checks should run through addData and getData. Nothing outside this file should need to change.